In the group member list's management mode, rows are recycled. A member whose role is neither 0 nor 2 can keep the management button's click handler left over from an earlier row. Tapping it then opens a promote or revoke dialog aimed at the wrong member. That button should do nothing for such roles.

In the management branch of the bind logic, actionButton is made visible and labelled with sq_gc_management. A click listener is set only when node.getRole() is 0 or 2. The role-2 listener calls showAdminDialog with targetUid, position and snsUserNode. For any other role nothing is set, and the existing comment admits this. Because the RecyclerView reuses holders, the button keeps whatever listener the last bind attached. That listener still refers to the earlier row's member and position.

The fix is an else branch that clears the listener with setOnClickListener(null), and a comment update saying so. I could clear the listener once before the role check, but an else keeps the change local and readable. Visibility and label stay as they are, so the button still shows but does nothing. That may be worth revisiting separately. A test should bind a role-0 member and then rebind the same holder to a role-1 member. Clicking must then open no dialog. Roles 0 and 2 must still open their dialogs.